The user-agent builder computes a package name that it never uses, and it assigns the formatted string to a temporary only to return it on the next line. This dead variable and redundant local make the method harder to read and trigger lint warnings. It should be tidied up without changing the user-agent string in any way.

Right now the method reads the PackageInfo and takes both packageName and versionName from it. In the NameNotFoundException branch it sets both to empty strings. Only versionName feeds the format string: argument 2, after the fixed "Statcounter Android App". So pkgName is written in both branches and never read. The end of the method formats into a local userAgent and returns it straight away. I'm dropping pkgName and its two assignments, and returning the String.format result directly. I'm keeping the try/catch, since versionName still needs its empty fallback.

The output has to stay exactly the same. I'm leaving alone the format string with its positional indices, including %12$s used twice and height printed before width. I'm also keeping the Locale.getDefault() argument and the argument order. The comments about the empty version and positions 9 and 10 still hold. A test should pin the full user-agent string for a known package version, and also the missing-package case where the version is empty. That way the cleanup provably changes nothing.